When a multi-pointer drag arrives, the touch handler in OwnGameController's ACTION_MOVE case reuses the shared pointer-index variable as its loop counter and leaves it changed. Dragged events should still go out for every pointer, but without disturbing that variable.

The handler works out a pointer `index` for the event. In the up case it uses it to read X and Y for onJavaTouchEnded. In ACTION_MOVE the same `index` becomes the loop counter that walks every pointer and calls onJavaTouchDragged with getPointerId, getX and getY. When the loop ends, `index` equals getPointerCount(), which is one past the last valid pointer. If anything after the switch reads `index`, it gets a value that no longer matches the event's action index and would be out of range for getX or getY. I still need to check whether such a read exists. Even if none does, reusing the variable this way is fragile and misleading.

The fix is to loop with a local `int i` scoped to the loop and pass it to getPointerId, getX and getY. That keeps `index` holding whatever it was set to before the switch. I prefer this to restoring `index` after the loop because it is simpler and cannot be forgotten. A test should send a multi-pointer ACTION_MOVE and check that every pointer gets exactly one onJavaTouchDragged call with its own id and coordinates. It should also check that `index` keeps its value through the move case.